Toasts across the app go through three separate `ToastUtils` entry points (`showToast`, `showToast2`, `showToast3`), so success and failure messages can look different from one screen to the next. Every call site should use the single `showToast` call so all messages are shown the same way.

Right now the export-log handler in this settings activity calls `showToast2` when the copied path is non-empty and `showToast3` when it is empty. The Facebook unlink callback does the same on its success and failure branches. Other screens follow the same habit: `showToast2` for things like "Copy successfully" and accepted friend requests, and `showToast3` for errors. That is three styles for what should be one kind of message. I'll point every call at `showToast` and keep the existing arguments (context plus string or resource id). Each variant already takes both overload forms, so this is a rename at each call site and no messages are rewritten.

The change isn't limited to this file. Call sites in the dialpad, call, group, profile, QR and clipboard code need the same edit. After that I'll search the project for any remaining `showToast2` or `showToast3` calls before deciding whether to delete those methods from `ToastUtils`. I still need to look at what the variants do differently from `showToast`, such as styling or duration, so I know what visible difference the switch brings. A test should check that both branches in each handler now go through `showToast` with the same text or resource id as before.